The Android UI classes rely on bare magic numbers. API levels appear as literal 21 or 16, the default ripple color is written as -1, and other values are raw numbers too. A reader has to decode each one from a comment. These values should read as the named platform values they stand for, with no change in behaviour, so the code is easier to maintain and review.

In this search bar class the constructor checks Build.VERSION.SDK_INT >= 21 before it calls setStateListAnimator(null). In the ripple setup, when no rippleColorState exists yet, the default ColorStateList is built from a colors array holding -1. A comment has to explain that -1 is 0xFFFFFFFF, which is opaque white. Both values are correct but cryptic. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Color.WHITE. LOLLIPOP is 21 and Color.WHITE is 0xFFFFFFFF, so behaviour is identical. Color.WHITE needs an import of android.graphics.Color. The comment can then just say the default ripple is opaque white, with no hex explanation.

I'm not adding local constants, because the framework already names these values and a reader recognises them at once. The same cleanup probably applies across sibling classes, such as the other SDK_INT checks, density divisions by 160 and -1 sentinels. Each of those should get the platform constant with the same value. Since nothing changes at runtime, a test needs to show only that the default ripple color is still fully opaque white and that the API-21 check still gates the animator removal.